The resource graph code is hard to follow because its core types and one helper have vague names. A single graph sample is called DataPoint, an extra line drawn next to the main one is called TailSeries, and the helper that records the plain-line stretch of a run before a band is called addRun. None of these names say that they belong to the graphs. I want the sample type, the extra-series type and that helper to have names that match their role, used the same way in the Kotlin view and the Java graphs tab. Drawing and hover behaviour must not change.

ResourceGraphView works on lists of DataPoint in several places. drawSeries takes an ArrayList<DataPoint>. The snapshot drawing casts group.primarySeries to ArrayList<DataPoint> and group.secondarySeries to ArrayList<TailSeries>. The hover code builds a list of candidate point lists: each visible tail's points, plus the main series when showPrimary is set. For each list it keeps the DataPoint nearest the cursor x and skips any point whose y is NaN. The band logic calls CommonUtils.addRun twice. The first call closes the line stretch that ends at a group's first turning point. The second covers whatever follows the last band, up to run.count - 1.

Nothing is broken here; the names are the problem. DataPoint could mean anything. "Tail" is a poor word for an extra series that is drawn only while visible. addRun does not say that it adds the line segment before a band. I will introduce a graph sample type with x, y, amount, secondsAgo and offline. It keeps readable getters normalizedTime, timeSeconds and coarseFlag for callers that prefer them. I will also add a series type that holds points and a visible flag, and rename the helper to addRunSegment.

A typealias would let the old and new names live side by side, but it would keep DataPoint and TailSeries in circulation, which defeats the purpose. The casts of primarySeries and secondarySeries are unchecked, so the compiler cannot confirm that the element types agree. If the producer of a GraphSnapshot still put old-type objects into those lists, the cast would pass. The failure would only come when an element is read, as a ClassCastException during drawing or hover. I therefore have to change every producer and consumer together, not just this view.

The Java GraphsTabView does the same nearest-sample search. It casts group.points, walks each SeriesEntry's points, picks a header sample from the current series' best or else from the first non-null entry best, and formats dp.amount. All of that has to switch to the new sample type. Whatever builds seriesGroup, the SeriesEntry lists and the GraphData probably also needs updating, and I still need to check those. The same goes for every other caller of CommonUtils.addRun, which must move to the new name with its arguments and behaviour unchanged.

Edge cases stay as they are. NaN y still marks a gap in the line and is skipped by both nearest-point searches. A tail whose visible is false is still left out of the hover candidates. The main series is still included only when showPrimary holds. The band capacity of span / 2 + 2 and the two segment calls keep their arguments, so the split between line runs and bands is identical.

A test should build a small series containing a NaN point and check three things. The nearest-sample pick ignores the NaN point. On a tie it keeps the earlier sample, as GraphsTabView's strict comparison does. An invisible extra series adds no hover candidate. A drawing test should confirm that a dense up-and-down stretch still becomes a band with line runs on both sides, so the renamed helper is wired to the same positions as before.